The French dictionary preference does not build or bind. Its four edition radio buttons (ODS6 to ODS9) are declared with a bare `@BindView` that names no view id. Butter Knife needs that id to find each button in the preference's layout. Without working buttons, choosing the Scrabble dictionary edition cannot work, so each field has to be tied to its actual view.

In FrenchDictionaryPreference, the fields ods6Radio through ods9Radio carry `@BindView` with no argument. Butter Knife's `@BindView` requires the view id as its value, so these fields cannot be resolved against the inflated layout. The same bare form appears in other classes, such as CheckWordForm's judgeButton and searchBox and ResultLayoutBasic's definitionTextView, so I am fixing the pattern across files rather than in this one class. The R class used here is `fred.scrabbledictionary.francais.R`, and this file already imports it. CheckWordForm will need that import added.

I am giving each field an explicit id: ods6_radioButton, ods7_radioButton, ods8_radioButton and ods9_radioButton. I still need to check that these ids exist in the preference layout with exactly those names, or the build will fail. A useful test opens the preference screen and checks that all four radios are bound and non-null, and that selecting one changes the saved edition.